In a blind-date room, when a pair is matched, the love effect animation shows the wrong text. The slots meant for each guest's seat number show the guest's nickname instead, so each nickname appears twice and no seat number appears at all. The animation should show each partner's seat number in its number slot and their nickname in its name slot. This matters because the seat number is how the audience and the other guests identify who was paired on stage. A test should confirm the number and name slots are filled correctly.

BDShowLoveSVGALayout builds a dynamic entity for the SVGA love animation from a CPResult. For each partner it sets an avatar image, then a text with an 8px TextPaint keyed "num1" or "num2", then a text with a 12px paint keyed "name1" or "name2". The text passed for the num keys is result.p1.user.nickName and result.p2.user.nickName, which is the same value the name keys get. The number layers therefore show the nickname. It looks like a copy-paste slip from the name call, since the key and paint size already mark it as the number slot.

The fix is to pass each position's seat number, result.p1.num.toString() and result.p2.num.toString(), for the num keys. The keys, paints, avatars and name texts stay as they are. I am not changing the layer names or adding a separate number formatter. The comment says the keys must match layer names in the SVGA file, and the keys are already right. Only the value is wrong. A plain toString gives "3" for seat 3, which should suit a small 8px label. Whether seats need padding or a suffix is a design question that the current keys do not answer, so I leave it alone.

For the test, I'll add a case to BlindDateTest. It enters the owner's room, builds a CPResult with p1 in seat 3 ("阿明") and p2 in seat 6 ("小红"), attaches the layout to the activity's content view, calls playLoveEffect, and waits until the svgaImageView child has a drawable. The dynamic texts are not exposed publicly. The test therefore reads them by reflection: the drawable's dynamicItem field, then the entity's dynamicTexts map. It asserts "3", "阿明", "6" and "小红" under num1, name1, num2 and name2.

That reflection ties the test to private field names in the SVGA library, so a library upgrade could break it. I accept that, because checking the map content is far more direct than inspecting rendered pixels. The test also needs the SVGA parse to finish in Robolectric for the drawable to appear. That probably holds if the asset path "vr/ex/lihe.svga" resolves in tests, and it is worth confirming. Avatars load from the network, so the test does not assert on them.